Recordings saved as WAV lose the start of their audio. The header is written over the beginning of the finished file, so the first bytes of sound are replaced. Also, if flushing fails at stop, the file is never closed, the header is never written and listeners never hear that recording ended. Files should keep every recorded byte and stopping should always finish cleanly.

Today `startRecorder` opens a plain `FileOutputStream` and audio goes in from byte zero. At stop, `writeWavHeader` runs after close and writes the header over the start of the file, so it replaces real samples instead of filling a reserved slot. My fix is to write a placeholder header, a `WavHeader` with length 0, as soon as the stream opens, so the final header only replaces itself. I assign the field `outputStream` only after that write succeeds, so a failed start leaves it null and a later call retries. The base recorder gets the same idea through a `headerSize()` hook that `WavRecorder` overrides, which keeps PCM output unchanged. `writeWavHeader` probably works out the data size from `file.length()`, so I still need to check whether it subtracts the header.

The stop path also chains flush, close, header write and callback inside one try, so one `IOException` skips everything after it. I give close and the header write their own try blocks and always call `onRecordEnd`. A test should check that the file length is the header size plus the PCM bytes, that the first samples survive, and that the callback still fires when flush throws.